When a motion path is evaluated with reverse enabled and the parameter falls outside the range, it extrapolates along the wrong end segment if the path runs from its last point back to its first. Points before the start should continue along the segment that actually starts the traversal, and points past the end along the one that ends it, so motion stays continuous in both directions.

Both extrapolating blocks in MotionPath pick segments by index only. When p <= ap they always take positions 0 and 1, and when p >= bp they always take the last two. That is only right when the start point a is positions.get(0). If the path is traversed the other way, a is the far end of the list. Then "before the start" should mean the last segment, and "past the end" the first. Today those are swapped, so the object jumps to the wrong side of the path. I plan to key the index choice on whether a is the first position. I use a reference comparison because a probably comes straight from the list, and I still need to confirm that.

The same selection appears twice, at the blocks near lines 138 and 200, so both need the same fix or they drift apart. A two-point path is unaffected: the first and last segment are the same. The remaining branch, which searches the segments in a loop, stays as it is. A test should use at least three distinct points, with a set to the last position, and evaluate p below ap and above bp. It should check that the result lies on the extension of the matching end segment. It should also cover the forward case so the existing behavior holds.